The Moshi JSON adapters for the Sentry crash report models are cluttered. In SentryCrashModelJsonAdapter, the constructor builds each reader option set and delegate adapter into a throwaway local, then copies that local into a field. The toJson method takes a parameter named value and at once aliases it to model. This noise makes the adapters harder to read and review than they should be. I want them tidied so each field is plainly initialized once and toJson works directly on its argument. Parsing and serialization behavior, including the null-value error, must stay exactly as it is today.

Right now the SentryCrashModelJsonAdapter constructor does the same two steps for every delegate. It creates a local such as stringAdapter, modulesAdapter, contextAdapter, tagsAdapter, extrasAdapter or exceptionListAdapter, and then assigns it to the matching nullable…Adapter field. The JsonReader.Options built from "message", "release", "modules", "contexts", "tags", "extra" and "sentry.interfaces.Exception" goes through the same kind of temporary. None of these locals is used a second time. Separately, toJson declares its parameter as value and then writes SentryCrashModel model = value before doing anything. The only reason for that line is to get a nicer name inside the method.

My plan is to assign each moshi.adapter(...) call and the Options.of(...) call straight to its final field. I will also rename the toJson parameter to model and drop the alias. I considered keeping the locals but giving them better names. That would still leave two names for one object, and the fields already carry descriptive names, so direct assignment is the clearer fix. The argument order and contents stay exactly as they are: the Options names in the same order, the same types, the empty annotation sets, and the same property-name strings. This matters because selectName indices in fromJson depend on that Options order, and I am not touching fromJson.

The same pattern sits in TagsModelJsonAdapter, ModulesModelJsonAdapter and ExtrasModelJsonAdapter, so I am applying the identical cleanup there. The existing comments about option ordering in those adapters stay in place. I will also drop the redundant (Object) casts in the equals methods of SentryCrashModel and ModulesModel, since Intrinsics.areEqual already accepts objects.

On edge cases, the null check in toJson keeps throwing the same NullPointerException with the same message; only the variable's name changes. A test should round-trip a fully populated SentryCrashModel through the adapter and compare it with equals. It should also check that each JSON key, including "sentry.interfaces.Exception", still maps to the right field. Finally, it should assert that toJson with null still throws the expected exception. That pins down the fact that nothing about behavior has shifted.